When the server sends the "clearmodels" reset, some placed-model caches survive it. Cached static bounds stay around, and Bedrock shadow models, both cached and pending, stay around too, so stale data outlives the reset. The open shadow buffers are never released. A reset should leave no placed-model state behind and should free those shadow resources.

Right now the "clearmodels" branch clears MODELS_TO_RENDER, STATIC_MODELS_CACHE, MODEL_LIST_CACHE, CULL_DATA, VISIBLE_MODELS and the other caches after them. The comment says it "empties all six caches". But STATIC_BOUNDS_CACHE, BEDROCK_SHADOW_CACHE and the two pending shadow collections, PENDING_BEDROCK_SHADOW_MODELS and PENDING_BEDROCK_SHADOW_IDS, are never touched. So bounds and shadow models from before the reset stick around. Each BedrockShadowModel holds buffers that are never closed, so clearing that map alone would just drop them without releasing anything.

I'll clear STATIC_BOUNDS_CACHE. Before clearing BEDROCK_SHADOW_CACHE I'll call close() on each of its values, and then I'll empty both pending collections so no queued shadow build comes back after the reset. The comment gets reworded to say "every placed-model cache" instead of a fixed count, and to mention closing the shadow buffers. I should check whether pending models already own buffers that also need closing. A test should send clearmodels and then assert that every one of these caches is empty and that each cached shadow model was closed exactly once.